In WindowState, the code that notifies dependents when the NORMAL, MINIMIZED or MAXIMIZED script variables change passes the variable's offset as a hard-coded number (0, 1, 2). If the variable layout ever changes, those numbers silently point at the wrong variable. The notifications should always follow the real offset of each variable.

Each of the three script-level variables has an invalidation path. It updates its VFLG$ flag from the phase, clears bits 2 and 32 (phase &= ~34), and then calls notifyDependents$ on the script object with a bare integer: 0 for NORMAL, 1 for MINIMIZED, 2 for MAXIMIZED. Those integers are meant to be the variable offsets that WindowState$Script already keeps as VOFF$NORMAL, VOFF$MINIMIZED and VOFF$MAXIMIZED. The literals are correct only while the offsets happen to line up with them. Adding, removing or reordering a variable would make dependents hear about the wrong slot, and nothing would flag it.

I'm replacing each literal with the matching WindowState$Script.VOFF$ constant. The flag update and the phase masking stay exactly as they are. AnchorStyles has the same pattern and gets the same treatment for LEFT, TOP, RIGHT and BOTTOM. I still need to check that those VOFF$ fields are accessible where they are referenced. A test should change each variable and assert that notifyDependents$ receives that variable's own VOFF$ offset.